When a touch drag in the room is cancelled instead of released, for example because the system takes the gesture or the screen rotates mid-drag, the cash, weed or vinyl being dragged is left in limbo. The drag overlay can stay visible, the safe can stay open, and the drag state is not cleared. A cancelled drag should drop nothing and leave the room exactly as it was before the drag started.

RoomScrollView's touch handling sets status on ACTION_DOWN according to whichever of vinyls 0 to 4, cash or weed is hit first. ACTION_UP then completes the drop and resets status to NO_ACTION. Nothing handles ACTION_CANCEL, so when the framework cancels the gesture, status probably keeps CASH_DRAGGING, WEED_DRAGGING or a vinyl state. The floating vinyl_ view may also stay shown and the safe may remain open. The next touch then starts from a stale state.

I'm adding an ACTION_CANCEL branch that undoes the drag without applying a drop. For cash or weed drags I call mGame.updateDesk() so the desk redraws the item in place. In every case I hide vinyl_, call safeClose() and set status to NO_ACTION. I also update the ACTION_DOWN comment so it notes that both ACTION_UP and ACTION_CANCEL reset status. Calling safeClose() when the safe was never opened still needs a check to confirm it is harmless. A test should dispatch ACTION_DOWN on cash, then ACTION_CANCEL. It should assert the desk shows the cash again, vinyl_ is GONE, the safe is closed, and a following tap behaves normally.